The generated binding classes call the data binding library through opaque one-letter names like `ViewDataBinding.p` and `DataBindingUtil.d`, and their comments refer to an unclear `f_2.d()`. Readers can't tell what inflation does. The binding code should read clearly and call the library by descriptive names.

Today `UniversalShareSheetBinding.inflateWithComponent` passes inflater, `R.layout.universal_share_sheet`, root, attach flag and component to `ViewDataBinding.p`. The public `inflate` calls `DataBindingUtil.d()` and then delegates with a null component. The comment above it names `f_2.d()`, which is unclear and matches nothing in the code. I want these calls to go through `inflateInternal` and `getDefaultComponent` so the intent is obvious. The comment should name the same method the line calls.

This only renames calls. The arguments, the cast and the null-component delegation stay as they are. That only holds if `ViewDataBinding` and `DataBindingUtil` expose those names with matching signatures, so I still need to check them. The same rename has to land in every other binding class that calls `p` or `d()`, including the four-argument `inflate` variants, or the build breaks. A simple inflation test per layout should confirm that root and attach behave as before.